The businessmanagement package has two special-goods detail classes. SpecialGoodsDetailFragment is only the full-size image viewer, and SpecialGoodsDetailFragment2 is the real detail page. These names are confusing. The detail screen should carry the plain SpecialGoodsDetailFragment name and the image viewer a name that says what it does, while behaviour stays the same.

Right now GoodsDetailImageAdapter holds a field of type SpecialGoodsDetailFragment2, and its constructor parameter is named specialgoodsdetailfragment2. The actual detail screen, which loads goods info and handles retry, off-shelf and scroll-to-top, lives in SpecialGoodsDetailFragment2. SpecialGoodsDetailFragment is just the large-image pager. I am renaming rather than merging the two, because they are separate screens that both use ImageAdapter. The image pager becomes ImageViewerFragment with ImageViewerAdapter, and the detail page takes over the SpecialGoodsDetailFragment name.

For this adapter, that means retyping the constructor parameter and the final fragment field to SpecialGoodsDetailFragment. I'm also calling the parameter fragment and assigning it with this.fragment. The other helpers get the same treatment: DetailResponseHandler, ScrollToTopRunnable, RetryClickListener, OffShelfResponseHandler, DetailPageClickListener and DetailPageChangeListener. SpecialGoodsAdapter now starts SpecialGoodsDetailFragment. A compile check, plus opening a goods detail and its image viewer, should confirm that nothing still points at the old class names.